The parameter and field names in PerformanceListPresenterFactory do not describe what they hold. The PerformanceTracer provider is called "stats" and the ListPerformanceTrace provider is called "dataSource". These names look copied from other factories and make the wiring hard to check when reading or debugging the dependency graph. The names should say what each dependency is, the same as in the related factories being cleaned up. The behaviour must stay exactly the same.

Right now the factory stores a Provider<PerformanceTracer> as statsProvider and a Provider<ListPerformanceTrace> as dataSourceProvider. The same names come back in the constructor, in create, and in the newInstance parameters stats and dataSource. Nothing in the class gathers stats or reads from a data source. It passes a tracer and a list trace into ListTracingController, tracer first and list trace second, as the comment in newInstance says. The names are misleading, and the same generic names turn up in sibling factories that I'm renaming at the same time. SearchContactsMapperFactory, AddPeopleViewModelFactory and RateMePresenterFactory all had their own dataSourceProvider.

I'll rename the fields to tracerProvider and listTracingConfigProvider and the newInstance parameters to tracer and listTracingConfig. I'm not changing any types. I'm also not touching argument order or the way get() resolves both providers on every call. The two provider types are distinct, so a swap would not compile anyway. This is purely about readability. Since only parameter names change, the signatures of create and newInstance stay the same in arity and types, and callers should not break. It's still worth a quick search for anything that reflects on field names, which is probably none. The existing comments stay accurate. No behavioural test is needed. The existing wiring tests should still pass, and at most a test can confirm that newInstance hands its two arguments to ListTracingController in the same order.